The blocklist and custom-list screens, and the dialogs they share, take one-argument callbacks typed as `l7.l_2`, even though no-argument callbacks in the same code already use the standard `kotlin.jvm.functions.Function0`. This mismatch makes the composables awkward to call: a caller holding an ordinary Kotlin one-argument lambda cannot pass it without adapting it, and the code reads inconsistently. One-argument callbacks across these screens, including premium navigation, add-domain, PIN entry and the list builders, should use the standard Kotlin function type, so any ordinary lambda fits. Behaviour must stay exactly the same.

In `FirewallDialogs`, `BlocklistScreen` and `CustomListsContent` take `onOpenPremium` as `l7.l_2`. Inside them, every remembered callback handed on to a child is cast to `l7.l_2`: the `BoundReference` objects for `addCustomSite`, `verifyPin` and `addDomain`, and the `ListsTabItems` and `SitesTabItems` builders passed to `s4.g_2.a`. The no-argument callbacks such as `onBack`, `hideAddDialog` and `dismissPinDialog` are already `Function0`. So arity zero uses the standard interface and arity one uses `l7.l_2`, whose name does not say what it is. Every `invoke(Object)` call site, such as `onAdd.invoke(text.getValue())` in `SharedDialogs`, suggests it is a plain one-argument function.

That split is the cause of the trouble. A caller holding a real `Function1` has to wrap it before passing it to any of these composables. Anyone reading the code also has to work out that `l7.l_2` means "function of one argument". I want `kotlin.jvm.functions.Function1` on every one-argument parameter and cast, matching the existing `Function0` usage.

I could add an adapter that turns a `Function1` into an `l7.l_2` at the public entry points, but that keeps two interfaces for one idea and adds a wrapper on every recomposition path. Replacing the type outright is simpler. I will do it everywhere the same callbacks travel, not just in this file. `BlocklistLambdas` casts its `second` and `third` arguments before calling `BlocklistScreen` and `CustomListsContent`. `SharedDialogs.AddEntryDialog` and `PinDialog` declare the parameters, and its text field's `onChange` is an anonymous `l7.l_2`. In `TimeRuleScreensKt`, `AddRuleDialog` declares `l7.Function1 onUpdate` and code further down the same file casts to `l7.l_2`, so I will align both. `UninstallProtectionScreenKt` passes remembered callbacks to `f5.s_2.K`, `t0.q_2.d`, `pinSetupDialog` and `pinVerifyDialog`. All of these take `Function1` now.

The casts only hold if the objects being cast actually implement `Function1`. I still need to check that `BoundReference`, `ListsTabItems`, `SitesTabItems`, `AdminResultCallback` and `ObserverEffect` do. I also need to check that the receiving methods, `s4.g_2.a`, `f5.s_2.K`, `t0.q_2.d` and the `PinKeypadKt` dialogs, declare `Function1` parameters. If any of them still expects `l7.l_2`, the code either will not compile or will throw a `ClassCastException` at runtime when the dialog first appears. The error would not show up until that branch composes.

The Compose bookkeeping must not change. The `$dirty` computation in `CustomListsContent` uses `$composer.h(onOpenPremium)`, which is identity-based and does not depend on the static type. The group keys passed to `c0` and `a0` and the remembered-value slots stay as they are. Only the declared type and the casts move, so skipping and remember behaviour should be identical. The only edge case I see is a remembered value from before this change being read back as the wrong type. That cannot happen within one process, because the same code both writes and reads the slot.

A test should render `BlocklistScreen` with a plain Kotlin one-argument lambda for `onOpenPremium` and check that it is invoked with the expected argument. It should open the add-entry dialog, type a domain, press Add, and check that `addCustomSite` receives the text. It should also open the PIN dialog, enter a PIN, and check that `verifyPin` is called. The same checks should run on the list-detail add-domain and PIN paths. That exercises every new cast at runtime, not just at compile time.